The helper chat screen's message list misbehaves. If the server answers with no message list, the screen crashes. When a page fails to load, the spinner stays stuck and that page is skipped on the next scroll. Recycled rows without a cover keep showing another message's image. Loading should end cleanly in every case, and each row should show only its own cover.

Right now the success callback checks only that the parsed HelpMsgResp is non-null. It then passes resp.getU_list() straight to mList.addAll and adapter.addData, and addAll on a null list throws. When resp or its list is null, nothing tells refreshLayout that loading ended, so the footer spins forever. I'll also check the list for null. In the else branch I'll call finishLoadMoreWithNoMoreData, because an empty answer most likely means there are no more pages. The onError path only shows a toast. pageNum has probably already been advanced before the request, so the next attempt would skip a page. I'll decrement it and call finishLoadMore(false) so the footer shows a failure and can be retried.

In the item binding, a cover is drawn only when getCover() is non-empty, with no else. A recycled ImageView keeps the old image. Clearing it with setImageDrawable(null) fixes that. A test should cover a null u_list, an error followed by a reload of the same page, and recycled rows without covers.